On the magic avatar screens, tapping the photo picker does nothing useful. The host always reports that no photo was picked, so the user can never choose a photo from inside those screens. Asking for the source image also always returns nothing. The request is for the picker call to open the app's existing photo picker, the same one the AI transfer room uses when retaking a photo. The host should then answer with the picked photo saved to a file, or an empty string if the user backs out. Later requests for the source image should return that picked photo.

Right now `openPhotoPicker` in `MagicAvatarHelper` answers `""` straight away, and `sourceImage()` returns null. The Flutter-side avatar page therefore has no way of getting a user photo through this host. The app already has a picker flow that the transfer room uses for retakes: `IntentLauncher.getAiTransferPickerActivityForRePickIntent`. That flow leaves the picked image in the view engine under id -5. I'd rather reuse that flow than build a new picker. Reusing it keeps the UI the same and spares me a second image-loading path.

Since this is a helper and not an activity, I can't override `onActivityResult`. I'll register a one-shot launcher on the host's `activityResultRegistry` with `StartActivityForResult`, and unregister it inside its own callback. Registering through the registry with a key, rather than through `registerForActivityResult`, matters here: the call can come in after the activity has started, when lifecycle-bound registration is no longer allowed. The launcher has to be a nullable var so the callback can refer to it before assignment. If the activity isn't a `ComponentActivity`, I fall back to the old `""` answer, so the callback is still always answered.

When the result is `RESULT_OK`, I take `ViewEngine.getInstance().getImageBuffer(-5L)` and pass it through the existing `saveSourceImage`, which probably returns `""` on failure. I only store the result in a `pickedPhotoPath` field when it is non-empty. That way a cancelled pick or a failed save doesn't wipe out an earlier good photo, and `sourceImage()` can just return that field. There are some edge cases I'm unsure of. If the activity is recreated while the picker is open, the pending callback is lost, because the registry restores by key but this helper instance won't re-register. The entry source passed to the picker is `launcher_tile`, which I'm assuming is acceptable for analytics. I still need to check that the picker really writes buffer -5 on a normal pick and not only on a retake. I also need to check how `saveSourceImage` handles a null buffer.

A test should check four things. A cancelled pick answers `""` and leaves `sourceImage()` unchanged. A successful pick answers a non-empty path and `sourceImage()` then returns the same path. A second call to `openPhotoPicker` works. A non-`ComponentActivity` host still answers `""`.